The screen-data and navigator-object helper traits each expose two overloads of the same check and get functions, one taking its context implicitly and one taking it explicitly, separated only by a DummyImplicit. Callers mix the two styles. Each helper should keep one calling form, and every rule should use it consistently.

In ScreenDataHelpers, checkAspectRatios, checkScreenFeature and getScreenFeature each have an implicit-argument form. That form takes a DummyImplicit so that it is distinguishable from its all-arguments twin after erasure, and it simply forwards to the explicit one. NavigatorObjectDataHelpers does the reverse: its explicit forms forward to implicit ones. Rules call whichever variant happens to fit. The duplication makes overload resolution hard to read and doubles the surface area. I'll drop the screen helpers' DummyImplicit forwarders and keep the explicit signatures. For navigator objects I'll drop the explicit forwarders and keep the implicit ones, presumably because that side's real implementations take curried implicits.

Every caller then has to match. HasMinimumColorDepth, HasMinimumPixelDepth, IsRetinaDisplay, AreSuspiciousFieldsAbsent and HasOneAspectRatio must pass session and processedInput explicitly. SameUserAgentInHeadersAndJsContext switches to the implicit navigator calls. Other rules that use these helpers probably need the same edit, and the compiler will flag them. Behaviour is unchanged, because the forwarders only delegated. Existing tests for missing features, where the checks return a non-run reason, should still pass as they are.